The wealth dashboard fragment no longer compiles. Its item-click handlers take a `RecyclerView.C_2` parameter, which is not a real RecyclerView type. Its `FeatureFlags` import also points at a package that no longer holds that class. The screen should build again and keep the same no-op click behaviour.

`CMWealthDashboardFragment` has two private handlers, `onOverviewItemClick` and `onSummaryItemClick`. Each takes a holder typed as `RecyclerView.C_2`, plus a view, a position and a `CardItem`, and each has an empty body. It is unclear what `C_2` was meant to be, but the handlers plainly match the card adapter's click callback, which receives a view holder. The correct type is therefore `RecyclerView.ViewHolder`. Several sibling fragments and the `WealthDashboardViewModel` carry the same `C_2` signature, so I am fixing all of those at once rather than adding a local alias type. Separately, `FeatureFlags` now lives in `features`, not `flags`, so that import has to move.

The handler bodies stay empty. Only the parameter type changes, so runtime behaviour is unchanged. The method references probably passed to the adapter's listener still need a check that they resolve against the listener's declared functional interface. The main test is that the module compiles. A light UI check that tapping overview or summary cards does nothing and does not crash would also help.